In the telehealth waiting room, the local participant's tile shows a muted state that has nothing to do with their microphone. It depends on whether the user has stored credentials. The muted indicator should reflect whether the local user's audio is actually on, so participants see the correct mic status.

When the view model builds the local participant's entry, it computes hasCredentials by checking whether retrieveLoadedClinicianInfo.authDataSource.getCredentials() returns non-null. It then passes that as muted. So a signed-in clinician always appears muted, and a guest always appears unmuted, whatever the microphone is doing. The same entry already gets an audioOn value that is passed as audioOn, so the two flags can contradict each other.

The fix is to derive muted as the negation of audioOn. That keeps the two fields consistent by construction, so they cannot drift apart. Once nothing reads the credentials lookup, I drop it, which also removes a pointless auth call from this path. The separate host flag, driven by sameUser, is untouched. A test should cover a credentialed user with audio on, who should not appear muted, and any user with audio off, who should appear muted. It should also confirm that muted is always the opposite of audioOn for the local tile.